When I pause a focus grid while one of its cells holds the stage's keyboard focus, the focus stays on that cell, so a paused grid can keep taking keyboard input. Pausing the focused grid should clear the stage's keyboard focus, and the grid should still report itself as paused.

Today setPausing(true) calls super.setPausing first and then setKeyboardFocus(null). That helper probably goes through this listener's own focus handling, which likely does nothing once the listener is paused. Because the pause flag is already set by then, the clear is skipped and the stage's focus stays on the cell. My reading is that isPausing() probably treats a paused grid whose cell still holds keyboard focus as still active. So right after super.setPausing(true), isPausing() returning false should mean exactly "paused, but focus is still ours".

My fix is to check !isPausing() in that case and clear focus directly on the stage, through getLastFocus().getStage().setKeyboardFocus(null), instead of going back through the guarded helper. I need to confirm two things. First, that isPausing() really behaves as I expect. Second, that getLastFocus() is non-null and attached to a stage whenever that branch runs. Unpausing keeps its current behaviour of restoring focus to focusedActors[cRow][cCol] after the bounds checks. The test should focus a cell, pause the grid, then assert that the stage's keyboard focus is null and that isPausing() reports true afterwards.